When a UPI subscription payment is started, the amount sent in the payment request loses its fractional part, so a 499.75 plan is charged as 49900 instead of 49975. The amount sent should match the actual final price in the smallest currency unit, so users are charged correctly.

Right now the click listener builds the payment JSON by casting finalAmount to int and then multiplying by 100. The cast truncates first, so any paise are thrown away before the conversion to the smallest unit. The comment even spells this out with the 499.75 example. The fix is to multiply first and convert afterwards. A plain int cast after multiplying would still be risky, because floating-point values like 19.99 * 100 can come out as 1998.9999… and truncate to 1998. Rounding with Math.round and then casting to int gives the exact unit count.

Edge cases: whole amounts such as 499 still produce 49900. Very large amounts could in theory overflow int, but subscription prices are far below that. The currency and contact fields stay as they are. A test should check that 499.75 gives 49975, that 19.99 gives 1999, and that 499.0 gives 49900.